The grouped report adapters (service engineers, feedback, product, purchase items, purchase logs, service requests, unique consumers) decide between the date header and the data row by switching on the bare numbers 0 and 1. Nothing ties those numbers to what the list items actually report as their type. The view type values should have one shared, named definition so the adapters cannot drift from the items and readers can see what each case means.

Right now onCreateViewHolder in ServiceEngineersReportsAdapter switches on viewType with case 0 for the date header, inflating grouped_data_date into a DateViewHolder, and case 1 for the serv_engr_report_row. onBindViewHolder uses the same numbers to cast mConsolidatedList entries to DateItem or UniqueConsumerDataGeneralItem. The only link between those numbers and the value each item returns is convention. In UniqueConsumersAdapter it is a comment saying "0 = date header, 1 = consumer row". If an item type's value ever changed, every one of these switches would quietly bind the wrong holder and then fail on the cast.

I'll point each case label at named constants on GroupDataListItem, TYPE_DATE and TYPE_GENERAL, rather than add per-adapter constants, because the item hierarchy is where the type is defined. Keeping the values at 0 and 1 means behaviour stays the same. They have to be compile-time constants to be legal case labels. The same edit goes into every grouped adapter listed above, and it's worth checking whether the item classes' getType return these constants too. A test should confirm that a date item and a general item each get the right holder and bind without a ClassCastException.